When an arrangement transaction is already booked within a call and the same call then checks a wrong password, the error-count update hangs instead of failing with the usual wrong-password or locked error. The count has to persist even when the call fails, so its own booking cannot wait on the outer call's uncommitted work. Wrong passwords must be counted and the arrangement locked at the allowance of 5, whether or not the call booked a transaction first. The existing test should also cover this case.

Today ArrTxCoreMngrImpl numbers a new arrangement transaction by asking StArrTxM.selectMaxTxSeqNbr for the highest sequence already used by that arrangement on the transaction date. It then takes the larger of the input's starting value and that maximum plus one, or 1 if there is none. This works while only one transaction books at a time. The error count, however, has to survive a failing call, so it probably books its transaction in a separate transaction. If the outer call has already booked one for the same arrangement and date, the inner transaction either cannot see the uncommitted row and picks the same number, or blocks on it. Either way it waits on the outer transaction, which is itself waiting for the inner one, and the call never returns.

Locking harder or reading uncommitted rows would only move the contention around. A database sequence solves it, because a number drawn from it is never handed out again, even while the drawing transaction is open or after it rolls back. So I replace the per-date maximum with selectNextTxSeqNbr, which takes no arguments, and keep the Math.max against the input's starting value. The cost is gaps in the numbering, and numbers are no longer dense per arrangement and day. I still need to check the mapper SQL and make sure the sequence object exists.

In the test, each iteration first books a transaction with tx(arr) and then validates "0000". The whole call runs inside assertTimeoutPreemptively with a 10-second limit, so a hang fails the test instead of stalling it. The test still expects AAPARE0574 before the fifth attempt and AAPARE0215 on it.